In the donate dialog's SKU details callback, the result parameter is called `billingResponseCode`, but it holds a full billing result object, not a code. That name misleads readers. Rename it so it says what it is, and keep the behavior exactly the same.

Today the callback `a` in SkuDetailsResponseListener takes a `g_2` named `billingResponseCode`. It checks `billingResponseCode.a == 0` for success, logs that field, and on failure builds a log message by joining the whole object into a string. Elsewhere the same `g_2` type is put together through a builder with a code field and a debug message, and is passed to `onPurchasesUpdated` as a result. So calling it a "response code" is wrong, and reads oddly next to `.a`. I'm renaming it to `billingResult` and leaving the logic alone. Since it's a parameter, the rename stays inside this file.

The failure log still joins the object itself and then appends ".responseCode" as plain text. That is odd, but I'm keeping the output the same and not reworking the message. This goes with the other readability renames, where `intentSender` becomes `responseListener`, so field names match what they hold. No test should change. Checking that it compiles and the logs stay the same is enough.